The request classes still depend on a bundled in-house JSON copy, and the access-token lookup goes through a user-config accessor that is being retired. Requests should use the platform's standard JSON classes and read the token from the user manager's cache. Nothing about how requests behave should change.

ApiRequest imports JSONObject from com.wellebex.winner.json. The sibling request classes do the same, and some of them also import JSONException from there. The switch to org.json has to happen in all of them together, so the request layer never mixes two JSON types. The token lookup calls getUserManager().getUserConfig().getString("tdc_token", null). It should read the same key from getCache() with the same null default, so the TextUtils.isEmpty check still adds access_token only when a token is present. I still need to check whether getCache() sees the same stored value that getUserConfig() did; otherwise logged-in users could lose their token.

Other call sites are moving from getConfigService() and ParamConfig.getString to ParamConfig.getConfig, so this is part of a wider accessor cleanup. org.json's JSONException is checked, so any code that parses without catching it may need a try/catch. A test should confirm that access_token is attached exactly when the cached "tdc_token" is non-empty and is left off when it is null or empty.